The course tab of the points/integration screen talks to its presenter through names that say nothing: the presenter class, its methods and its callback interface are all single letters, and several different calls share the same name. Anyone reading the fragment cannot tell a category load from a goods load, or which callback shows goods, categories or an error, without opening the presenter. I want these calls to read plainly at every call site, with exactly the same requests, arguments and screen behaviour as today, so the fragment can be maintained safely. The coupon tab needs the same treatment.

Right now the fragment holds a presenter of type `kx`. It builds it in `initView` with `mCompositeSubscription` and registers its callback through `presenter.a(presenterCallback)`. In `onCreateView` it calls `presenter.a()` to load categories and then `presenter.a(AccountUtils.getToken(), 1, categoryId)` to load goods. That same three-argument call appears in the refresh event handler, the retry click, the category selection handler and the pull-to-refresh listener, where it only runs after `NetworkStateUtils.isNetworkConnected` passes. The callback is a `kx.e` with `a(List<IntegrationGoods>)`, `c(List<IntegrationCategoryEntity>)` and `a(String)`. So the names `a` and `c` cover six unrelated roles, and only the argument types tell them apart.

That is the real problem. Nothing is broken, but the overloading hides intent. A reader sees `presenter.a(...)` next to `presenter.a()` and cannot tell that one loads goods and the other loads categories. On the callback side, the goods handler and the error handler share a name, and the only way to tell them apart is the parameter type. The comments already try to explain what each call does, which shows how little the names convey. I will give the presenter, its interface and each method a name that states its role: loading categories, loading goods, setting the listener, and showing goods, categories or a message.

I am renaming the types themselves rather than wrapping them in a thin adapter with readable names. An adapter would leave two names for one thing, and the unclear one would still be what everyone else imports. A straight rename keeps one vocabulary and needs no extra indirection. It must not change behaviour. Every goods request still passes the token, 1 and `categoryId`. `initView` still runs before the first requests, because the presenter is created there. The network check on refresh stays exactly as it is.

The edge case is the overload resolution. Today the compiler picks between `a()`, `a(String, int, int)` and `a(callback)` by signature, and between the two callback `a` methods by parameter type. When I split them apart I have to map each call site by its argument list, not by its name. Otherwise a goods refresh could quietly turn into a category load, or the error handler could end up implementing the goods method. The `@Override` annotations help here: if a callback method is renamed wrong, it will no longer override anything and the build fails. The other callback methods in the anonymous class, such as whatever backs `onNoData`, also need checking so they match the interface's new names.

Outside this fragment, every other user of `kx` and `kx.e` has to move to the new names, and I still need to search the project for them. The coupon fragment has the same problem with `jx` and `jx.c`, whose request is `a(token, 2)`. It gets the same kind of rename, but its presenter is a separate class with its own view interface. I will keep the two apart rather than merge them, even though both callbacks end up with a goods-display method.

For tests, the main check is that the build compiles and each overridden callback still binds. Beyond that, a test should confirm that the initial load issues one category request and one goods request with type 1 and the initial `categoryId`. It should also confirm that refresh, retry, the event and category selection each issue the same goods request with the current `categoryId`. Finally, it should confirm that goods, categories and error results still reach the adapter, the category selector and `showDefaultError` respectively. The coupon side needs the equivalent check with type 2.